The equipment search screen has three problems. The grid of equipment types stays empty after the equipment list loads, so nobody can filter by type. A scanned QR code whose text contains characters that are not URL-safe is sent raw in the QR lookup, so the lookup can fail or match the wrong thing. Each time the list is rebuilt it gets another divider, so the separators thicken. Search should filter by type, scanned codes should resolve, and the list should draw single dividers.

When the equipment list response arrives, the screen sets up the search bar and, if both left and right filter options exist, the filters. Nothing binds the equipment type grid, so equipment_types_grid_recycle_view has no adapter and tapping a type is impossible. I build a SearchGridRecyclerAdapter from equipmentListResponse's equipmentTypes, using orEmpty() so a missing list gives an empty grid and not a crash. I attach it there, before setupSearchBar, since the activity itself is the EquiTypeGridCallback. The scanned QR text goes straight into viewModel.getQRInfo as a path or query value, so characters like '/', '?', '&' or spaces break the request. I pass URLEncoder.encode(QRCode, "UTF-8"). The same raw call sits in MainActivity and RequestServicingEquipmentTypeActivity, so I fix those too. Encoding here, not in the view model, keeps every caller consistent without guessing what the view model does with the value.

The list setup adds a fresh DividerItemDecoration every time it runs, and it runs again on each reload. I guard it with itemDecorationCount == 0 rather than removing and re-adding, because the only decoration this list gets is the divider. The sibling activities have the same pattern and need the same guard. A Robolectric test should check that tapping a type in the grid filters the serials and shows the chip, that cancel clears the filter, and that a QR text needing encoding still opens the right equipment.